Asking to update the configuration before the SDK has started should tell the caller it failed. Today that failure goes out through a callback the server-config listener does not follow, and the call to the update manager uses an outdated method. Callers need a consistent failure path.

The handler reads kernel.getStatus(). If the status is anything other than 40, it logs a warning and calls listener.onError with a CodedException (1001, "SDK is not started"), then returns. Otherwise it takes kernel.sessionManager and, if that is non-null, asks getUpdateConfigurationManager() to run updateConfiguration(forceSync, listener). The listener contracts are moving to the shared CodedException and CodedWrappedException types. ServerConfigListener reports a failure that stops the task through onTaskStopped(CodedException), so a separate onError call no longer fits. The update manager's entry point probably has a new name as part of the same alignment.

I could add an onError method to the listener, but that would create two failure paths for callers to handle. Instead, the not-started case goes through onTaskStopped with the same code and message, and the manager call uses its current method name with forceSync and the listener passed through unchanged. Other implementers of the listener and the update manager probably need to match. A test should check that when the status is not 40, onTaskStopped receives code 1001, and the update manager is never called. A second test should check that when the status is 40 and a registry exists, the manager receives forceSync and the same listener.